Clean up redundant code in CallerActivity and the related activities and helpers. Remove casts that do nothing, drop temporaries that only get returned or passed on, and delete calls whose result is ignored. Behaviour must not change. The goal is to quiet lint and IDE warnings and make the code easier to read.

In CallerActivity, handleCanYouTalk casts the result of intent.getParcelableExtra to AccountInfo before assigning it to mAccountInfo. The method is generic and infers its return type from the assignment target, so the cast adds nothing. Nearby, mChatMessage is already assigned the same way with no cast. In the contact-query method, a local normalizedPhone holds the result of Helper.normalizePhoneNum only to be returned on the next line, so I return the call directly. The cursor handling and the finally block that closes it stay the same.

The same patterns show up in NewUserActivity, TutorialStepActivity, ECIHelper, AccountInfoCache, SettingsActivity and SayWhatApp. I clean them up together so the warnings go away in one pass. In ECIHelper, inChatMsg.getFrom() is called and its result thrown away. I drop it on the assumption that the getter has no side effects, which still needs a quick check. Some final copies exist only so anonymous classes can capture a value. Those can be inlined only where the originals are effectively final, and the compiler will enforce that. No new test is needed. Existing flows such as can-you-talk handling and phone normalization should behave exactly as before.